Across the GUI and tooling code there are throwaway local variables that hold a value for one line and are used once. Window-close handlers copy their WindowEvent into an AWTEvent local, and argument parsing copies substrings into a temp before assigning them. The goal is to inline these without changing behaviour, so the code reads more plainly and the now-unused AWTEvent imports go away.

In GuiMain's WDListener, windowClosing assigns the incoming WindowEvent to an AWTEvent local named event and only then calls getID() on it. WindowEvent already exposes getID(), so the widening copy does nothing. I call ev.getID() directly, and the java.awt.AWTEvent import then goes unused and can be removed. The command-line loop has the same pattern in two places. The -r and -t branches each trim a substring into a local st and then assign it to root or home. Assigning the trimmed substring straight to the field gives the same value. I leave the earlier branch alone, because there st is used twice, for Converter.getPath and Converter.getFileName, so it is a real local.

The same redundant copy shows up in CutBorder, ClipBorder, StagBorder, MaskEditor, RasterDialog and several non-GUI classes, so I fix it everywhere at once rather than file by file. Before dropping an AWTEvent import, I check that nothing else in that file still uses it. No new test is needed. Closing each window should still run doQuit, hide the dialog or dispose it as before, and the -r and -t arguments should still set root and home to the trimmed value after the two-character prefix.